The notification's playback action names are inconsistent, and the one behind the cancel button and notification dismissal has an unclear name that says nothing about stopping. The PlaybackService check for whether to re-post the notification is equally opaque. Readable, consistent names are wanted, without changing what any button does.

ActionReceiver handles the action strings from the media notification. Previous computes max(0, playIndex - 1), so it stops at 0. Next posts MobileEvent 7 with playIndex + 1 and no upper bound. Play and pause both post MobileEvent 26, and the remaining action posts 49. That last constant is ActionEvent.OooO0O0, and it is also used for the cancel button and the delete intent in PlaybackService. Its name is unclear, and PREV/NEXT/PLAY/PAUSE follow a different style. The event's OooO0O0() gate before notify(10010, …) is just as hard to read. I rename the constants to prevAction, nextAction, pauseAction, playAction and stopAction, and the method to isUpdate(). Renaming is better than adding comments because every use site then explains itself.

This is a rename only, and the receiver's when branches and PlaybackService's createAction and createPendingIntent calls must change in step. I still need to check that the string values behind these constants stay the same. If they change, the pending intents of a notification that is already showing would stop matching. A test should confirm that each action still maps to its MobileEvent code (26, 7, 49) and that next stays uncapped while previous stays clamped.